Sharing a score card from the score details screen captures the screen off the main thread, so the share action can crash or produce a wrong image. Sharing should reliably capture exactly what the screen shows at the moment the user taps share.

Right now onOptionsItemSelected handles action_share by launching a coroutine on Dispatchers.IO and calling drawToBitmap on binding.linearScreenShot there. The comment even says the bitmap is drawn "on an IO thread". Drawing a live view hierarchy has to happen on the UI thread. From a background thread it can throw, or it can snapshot a view while it is being laid out or updated. The subject string is read from the same binding, so it has the same problem.

The simplest fix is to drop the IO dispatcher and use a plain lifecycleScope.launch. That runs on the main dispatcher, so the capture and the subject read happen together on the UI thread. I could have captured on main and then switched dispatchers, but nothing visible here obviously needs IO. The rest of the block still needs a look: if it writes the bitmap to a file, that write should probably go to a background dispatcher on its own. I'll update the comment to say the main thread. A test should check that tapping share produces a bitmap of the current screen without any threading exception.